The navigation screen type is still called `Screen2`, and one file imports it under the alias `n_2`. Neither name says what the type is. Screen factories and navigators across the app should refer to it by a clear name, `AppScreen`, so the navigation API reads plainly.

Today VerifyRouteFactory implements VerifyScreenCreator and returns a VerifyScreen typed as navigation.Screen2. Its KDoc says callers get only a plain Screen2. The same unclear type name shows up across many screen factory interfaces: order screens, taxi home, self-employed registration, the settings navigator, and the link screen factories. AuthorizationScreenFactory goes further and aliases it as n_2, which hides what it returns. The name is the whole problem. Behaviour is fine.

I'm renaming the type to AppScreen in the navigation package and updating every import and signature, not adding a typealias. An alias would keep the old name in circulation. In this file I change the import, the return type, and the KDoc mention so the comment stays accurate. The return type stays the general screen type, not VerifyScreen. VerifyScreenCreator's own declaration and other implementers probably need the same update, so I'll check them. The compiler is the real test: a successful build with no leftover Screen2 references confirms the rename.